Across the login, registration and user-choice screens and the sign-in helper, the stored `_context` is cast to `Activity` before nearly every use, even for calls that accept a plain `Context`. This clutters the code and ties it to `_context` always being an `Activity`. Calls that only need a `Context` should use it directly, with identical behaviour: same dialogs, same navigation, same extras.

In `StartingPage`, the Firebase failure path builds its `AlertDialog.Builder` with `(Activity) _context`, and a comment says the cast relies on `_context` being this activity, as set in `onCreate`. `onActivityResult` also casts `_context` twice per branch. One cast is for the `Intent` constructor and one for `startActivity`. This covers the hop to `ChooseUserOrManager` with the `sid`, `uid`, `uname` and `anon` extras, and the hop to `LoginPage` after `REGISTER_ACTIVITY_CODE` returns `RESULT_OK`. None of these calls needs an `Activity`. The `Intent` constructor, `startActivity`, `getResources` and `AlertDialog.Builder` all take a `Context`, so the casts add noise and a possible `ClassCastException` for nothing. I'll drop them and the comment. The same pattern appears in `SignInWithFirebaseScienceApps`, `ChooseUserOrManager` and `Login`, so I'll clean those files too. Where it compiles against the `Context` overload, that includes `AuthUI.signOut`.

I keep the casts where an `Activity` really is required, such as `finish()` and `getIntent()`. Two caveats stay in place. A dialog still needs a window-bearing context to show. `startActivity` from a non-`Activity` `Context` without a new-task flag would fail at runtime. So `_context` should still be the activity in practice, which onCreate probably arranges; that is worth a look. A test should confirm the failure dialogs still appear and that each navigation still reaches the right screen with the same extras.